The clock-check methods in TimingProbe4, checkTime1 through checkTime6, report the wrong thing. Each one records a start time and then reads the clock again for every comparison. The "less than" test and the "equal" test can therefore look at two different readings. That can make a method say time moved forward when the reading it tested for "less than" matched the start, or the reverse. Each method should compare a single later reading against the start time and pick exactly one of the three messages for that reading. The messages themselves should stay the same.

Right now each checkTimeN method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That is three clock reads where two are meant. The first comparison asks whether the second reading is below time. If it is not, the else-if asks whether a third, different reading equals time. A millisecond boundary can pass between those two reads. When it does, the method lands in the final "Ok, time still moving forward" branch even though the reading it tested for "less than" was equal to time. The three-way split is supposed to be exhaustive and consistent, and that only holds if both conditions test the same value.

The fix is to read the clock once after time, into a local called now, and use it in both the less-than and the equality tests. I am not reusing time or restructuring the branches, because the point of the probe is to compare two moments. Hoisting one reading keeps the control flow and the three printed strings exactly as they are. Another option is to compute a difference and switch on its sign. That would change the shape of every method more than needed, and the sibling classes (Samples2, PlaceholderUtils, ProbeUtils2, TimeAndHelloSamples) are getting the same hoisted-local treatment. Matching them keeps the pattern uniform.

Edge cases are about consistency more than values. With a single reading, exactly one branch runs, and "stood still" and "moving forward" can no longer disagree about the same instant. The clock going backwards is still reported through the now < time branch, as before. I only need to make sure the name now does not shadow anything already in these methods. Each method declares only time beforehand, so now is free. Any other methods in this file with the same triple-read pattern probably need the same treatment, and I'll check for them.

A test is hard to pin to real timing. The useful assertion is structural: every checkTimeN calls the clock exactly twice. Given a controlled clock that returns a fixed sequence of values, the method should print exactly the message that matches the second value compared to the first.